SessionState's accessors have names that do not match what they hold. The member's name is read through getCardNumber and the mobile number through getAccessCode. Anyone reading the gift-send screen has to remember these pairings by position, and that invites the wrong field being shown or sent. The session fields should be read under names that say what they contain, with the gift-send behaviour left as it is.

In the gift-send screen, the card-number field is prefilled from SessionState.getCardNumber() and the password field from getAccessCode(). When the gift is sent, senderName also comes from getCardNumber(). SessionManager.saveLoginResult fills these slots positionally. setCardNumber receives userInfo.getName() and setAccessCode receives userInfo.getMobile(). So the values are really the member's name and mobile number. The existing comment even has to explain that the sender name is "the card number". The cause is that the SessionState accessors carry unrelated names. The fix is to rename them to getName/getMobile, and to rename the other mismatched pairs too (snsType, memberEmail, accounts, mobileAuthStatus, and the version-check fields). Adding another comment is not the fix.

Because this is a rename and not a remapping, every caller has to move together. That includes this activity, ManageAccountActivity, CenterActivity, CheckPhoneNumberActivity, MenuFragment and SessionManager. Any callers I haven't touched still need a look. The giftSend call keeps the same argument order and values. I'll update the comment so it describes the sender as the member name. A test should check that after saveLoginResult, the gift screen prefills the name and mobile and passes the name as senderName, exactly as before.